Setting a corner radius on the chat list portrait view throws away the rest of the image's display setup. Placeholders, scale types and other hierarchy settings configured on the `SimpleDraweeView` are lost, so portraits can look different after rounding is applied. Rounding should change only the corners.

Today, when a radius is given, the code takes the `GenericDraweeHierarchy` from `userPortrait` and sets rounding params from the radius converted with `DisplayUtils.dp2px`. It then builds a brand-new hierarchy with `GenericDraweeHierarchyBuilder` that carries over only those rounding params, and installs that on the view. The code's own comment says the other settings of the old hierarchy are not copied. That rebuild is the cause: every other attribute of the existing hierarchy is dropped.

The rounding call already changes the existing hierarchy in place, so the rebuild can simply go. I'll keep the `setHierarchy(hierarchy)` call. With the existing object it is probably redundant but harmless. Copying each attribute into a new builder would be fragile and easy to get incomplete. Once the rebuild goes, the builder import is unused and should be dropped. A test should set a placeholder or scale type on the view, apply a radius, and check that both the rounding and the earlier settings are present afterwards.